The floating buoy window code in FloatWindowManager is configured with bare magic numbers and string literals for the layout size, window type, flags, pixel format, gravity and the window service name. Reviewers have to rely on comments to know what values like 51 or -3 mean. The window setup should read self-explanatory through the Android framework's own names, with the behaviour unchanged.

Right now createLayoutParams builds WindowManager.LayoutParams from the raw values -2, -2, 2, 8 and -3. A comment above it says these mean wrap_content size, application window type, not focusable and translucent pixel format. getWindowManager looks up the service by the literal "window", and the layout setup sets gravity to 51, with a comment saying it anchors the window to the top-left corner. Nothing is functionally broken. The problem is that the intent lives only in comments that can drift from the code, and a typo in a raw integer would go unnoticed.

I'll swap each literal for the framework constant that carries the same value. Those are WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, plus Context.WINDOW_SERVICE and Gravity.TOP | Gravity.LEFT, which equals 51. For that I need imports of PixelFormat and Gravity. I keep LEFT rather than START so the result does not start depending on RTL layout direction. The existing comments can stay, since they now agree with the code. The values passed to the framework are identical, so behaviour should not change. A test could check that the created params have the expected width, height, type, flags, format and gravity, and that the service lookup still returns a WindowManager.